Stolen drops restock on the wrong clock. The restock timers advance on every player tick. That makes restocking depend on how many players are online and on both tick phases, and it stalls entirely when nobody is on. Restocking should follow the server's own tick, once per tick.

The nbt-copy path also needs tightening. A copy message that a client sends to the server must not touch the clipboard. Running "dig nbt" while holding an item with no tag should leave the clipboard empty.

Right now `OnRestockTimersUpdate` in `EventOnRightClick` listens for `TickEvent.PlayerTickEvent` and calls `update_restock_timers()` unconditionally. That event fires for each player and for both START and END, so one game tick can advance a timer several times. With no players it never fires at all. I'll subscribe to `TickEvent.ServerTickEvent` instead and count only `Phase.END`, so each server tick advances the timers exactly once. Keying off the player event and de-duplicating per tick would still fail with zero players, so the server tick is the right clock. The timer lists may now be touched from the server tick while commands and interactions also change them, so I'll switch `blocksData` and `entitiesData` to `CopyOnWriteArrayList` behind a `List` type. The example driver's "tick" command has to post START and END server ticks too, so its counting stays meaningful.

In the restock test, I'll drive full START plus END pairs and check the cow still yields nothing. A single extra END tick should then bring back the leather, which shows that END is the phase that counts. For nbt copying, the test will send a `MessageCopy` through `PacketHandler.CHANNEL.sendToServer` and assert the clipboard still holds the earlier tag. It will then hold flint, run "dig nbt", and expect an empty clipboard. The message handler probably has to check which side it runs on and ignore server-side receipt.